The class in androidx.recyclerview.widget named o0_2 tells a reader nothing. It serves as the barcode reader's result callback and also as a Facebook login callback. Call sites that cast CouponLoadCallback's callback to it, or call its method e, are hard to follow. It needs a meaningful name and method names.

Today NotaDialogClickListener's case 2 casts CouponLoadCallback.getInstance(mblExibirNotaActivity).callback to o0_2, checks it for null and calls getClass() on it before setting RESULT_OK and finishing. Elsewhere the same object gets e(code) once a code has been read. It is also built with an integer selector, as in new o0_2(0, this) and new o0_2(2, this), to serve as the Facebook login callback. One class with several roles picked by that int is probably why no single name fits. I'll call it MultiRoleListener and rename e to onCodeRead. I won't split the class, because that would change how it is constructed and the selector behaviour, and this work is meant to be a rename only.

In this file only the import and the two casts change. The getClass() call stays as it is, so behaviour stays identical. Every other user must move in step, including MBLBarcodeActivity, MBLExibirNotaActivity, BarcodeCloseClickListener, CallbackAdapter, the login activities and AccountJobsSignInTest. A compile plus the existing sign-in tests should confirm that nothing else changed.